Calling updateSession with a null AdminInfo crashes, because the method dereferences the argument after its null check. A null argument should leave the existing session untouched, without a crash and without persisting anything, while non-null behavior stays as it is.

Today updateSession guards only the friend-entry part with the null check. The block that sets SolraLixTigerApp.getInstance().adminInfo, calls setUserId(adminInfo.uid) and setToken(adminInfo.token), and then calls saveSession(..., true) runs unconditionally. With a null argument, the app's adminInfo is first set to null and then adminInfo.uid throws a NullPointerException. So the session is half cleared before the crash. The documentation already implies the session update belongs to the non-null case.

I am moving the session assignment and the saveSession call inside the existing if block. I am not adding a separate early return or a second check, since one guarded block keeps the flow simple. I am also not treating null as a logout: clearing the session belongs elsewhere, and the doc comment will now say that null leaves the session as it is. Callers that may have relied on null clearing adminInfo probably need a look. A test should confirm that a null call neither throws nor changes adminInfo, the user id or the token. It should also confirm that a non-null call still saves the friend, updates all three fields and persists the session.